Several Robolectric tests repeat the same steps to log in through the public screen's login form: find the stub user, fill in the username and password, tap the button, wait for the screen to finish, then build the home activity it starts. The login tests, the notification tests and the settings tests each carry a copy. I want one shared way to do this, so the flow stays in one place when the form or the stub data changes.

Right now the dashboard test in LoginFragmentTest finds the user by looping over the stub's "users" array with an unbounded index until the username matches. It then builds a PublicInfoActivity, logs in with the helpers, waits on isFinishing, and builds HomeActivity from the next started intent. NotificationTest has almost the same sequence with its own user lookup. SettingsListFragmentTest does it too, with the password "aluna2024" typed in by hand. StubServerRule.loginAs already scans the same array to write prefs.

I will split the lookup out of loginAs into a public user(username) on the rule. It throws IllegalArgumentException for an unknown name, which is better than the test's loop running past the end of the array. Next to it I'll add a logInThroughForm(activity, username) that takes an already built PublicInfoActivity and returns the HomeActivity. It takes the activity, not just a username, because the settings test has to start the login screen from WelcomeActivity's intent. Then the three tests call it, and the Intent/EditText imports they no longer use go away. The dashboard test should still check the fragment class and the dash_name text for all three roles.